When a user switches language in settings, or turns off news or event pushes on the push settings screen, the device stays subscribed to the old Firebase topics. The user keeps getting notifications in a language they left, or for categories they disabled. Subscriptions should match the current choices exactly.

Right now `SettingPresenter.subscribeTopic` only subscribes to the current language's news and event topics. A user who moves from Galician to English is never removed from `news_es` or `events_es`. Similarly, `SettingPushPresenter` subscribes when `isSubsPush` or `isPostPush` is on. When either flag is off, it does nothing for that category, so earlier subscriptions remain. The tests get around this by calling `FirebaseMessaging.resetForTests()` before the second step, which hides the leftover topics.

The fix is to make each subscription path also unsubscribe the other topics. In the settings presenter, I subscribe to the chosen topic and unsubscribe the other three languages, using `getTopic` so that admin prefixing stays consistent. In the push presenter, when a category is off, I unsubscribe all four of its language topics. The alternative is to keep clearing everything up front. That is coarser, and it risks removing admin. After the change, the tests drop the reset calls. Then the language test shows that switching from gl to en leaves exactly admin, events_en and news_en, with no Spanish topics left over.